Two problems in the add/edit news screen. First, if an admin opens the camera and then cancels, the form still acts as if a photo was taken. It then tries to process an image file that does not exist, and a later save does not give the usual "Vous devez choisir une image" prompt. Second, once an admin hides the "new" label while editing a news item, saving still keeps the item flagged as new. A cancelled capture should change nothing, and taking the label off should really clear it.

Today onActivityResult checks only the request code, MY_PERMISSIONS_REQUEST_CAMERA. It does not check resultCode. It rebuilds imagePath from currentTime and calls traitementImage even when the user backs out of the camera, so a cancelled capture leaves a path to a file that was never written. Gating the branch on resultCode == RESULT_OK fixes this. The path still has to be rebuilt from currentTime because the capture result carries no path, so only the guard changes. The rest of the result handling probably needs a look to see whether other request codes share this flaw.

In the save path, flagNew is set to true only while spNewsDureeTemoin is shown. When the spinner is hidden, nothing is written to flagNew, so an existing item that was flagged stays flagged. I'll add an else branch that sets flagNew to false. flagDuration stays untouched in that case, which is harmless once the flag is off. I'll update the comment to match.

Tests should cover both cases. For the first, cancel the camera with RESULT_CANCELED, save, and assert the "choose an image" toast and that no news item is added. For the second, have an admin edit a flagged item, remove the label, and check that the stored item is no longer marked new.